Haptic calls across the app pass bare integers such as 3, 0, 6 and 17 to `haptics.perform`. A reader cannot tell which feedback each call means without looking the numbers up. Each call should say which haptic it requests, and the behaviour should stay exactly the same.

In SelectionClickListener both branches of onClick call `activity.haptics.perform(3)` before updating selection state. One branch walks the ArrayList of buttons and the other walks the container's children. The 3 is meant to be the platform's keyboard-tap feedback code, which is what `HapticFeedbackConstants.KEYBOARD_TAP` holds. I'll import android.view.HapticFeedbackConstants and pass that named constant. Because the integer passed is the same, `Haptics` gets the same argument and the feel does not change. I'm not defining local constants or an enum in `Haptics`: the platform names already exist and can be read next to the Android docs.

This is one piece of a sweep. The size, menu and toggle listeners, ViewHideRunnable, MainTask and MainActivity get the same treatment, and comments that quote raw codes are reworded to name the constants. No test should need to change. If one exists, it should confirm that each path still passes the same integer as before, for example that a selection tap still sends 3.